When one TwoMeasNumRangeStep is copied from another, the offset loses precision: a Double such as 1.23456789 comes out as 1.2345679. Separately, reading a step whose offset string is missing probably fails or misbehaves. Copies should keep the exact offset, and a missing offset should be tolerated.

The copy path calls setOffsetNum(s.getOffsetNum()). Going through those Float accessors narrows the offset, so a Double offset comes back as a rounded float, and the existing comment says so outright. The fix is to copy through setOffset(s.getOffset()), which passes the Number as stored and keeps both its type and its precision. I could keep the float path and widen it somewhere, but a value that has already been narrowed cannot be restored. Copying the Number object as it is is the only faithful choice. I still want to check whether setOffset can throw InvalidStepArgException the way setOffsetNum does, or whether that catch only covers the other setters. Either way the catch stays.

In the two parsing paths, the offset string goes straight into Double.valueOf. That call throws a NullPointerException on null, not a NumberFormatException, so the existing catch does not cover a missing attribute. I will guard both calls so that a null string becomes a null offset passed to setOffset. I need to confirm that setOffset accepts null. A test should pin down two cases: a copied step keeps a Double offset of 1.23456789 unchanged, and parsing with no offset string does not throw.